In the IBClient tests, two tests start by logging in, opening the Browser screen and pressing Menu until the first block arrives. They do it with the same lines copied into each. The copies have already drifted: only one of them makes the Browser the current function context. Each new mirroring test would copy the setup again and could drift further. The setup should exist once and be identical for every such test.

Today anIncompressibleFullFrameGoesAsOneLzoBlock and aFailedSendStopsPlayAndShowsTimeout each call Session.login with default Receiver.Options and build a Browser through Robolectric. Each sends a KEYCODE_MENU key-down and waits up to 5000 ms for Session.saw("block ") to be true. The second test also sets Global.m_FunctionContext to the browser. That is probably needed there because the timeout message has to be shown on some screen. The first test skips it, so its starting state differs from the second one for no clear reason.

I plan to pull this sequence into one static helper in the test class. It will always set m_FunctionContext and will return the Browser, because the failed-send test keeps using the browser afterwards. Making the context assignment always happen, rather than adding an option for it, is deliberate: a mirroring session should start from the same screen state every time. I also expect that setting the context before pressing Menu is harmless for the LZO block test. That test only reads m_IBClient's dimensions and sends a block of random data. I still want to check that it keeps passing. A JUnit @Before method would not fit, because other tests in the class, such as the Connect byte-level checks, do not want a login at all.

The test bodies stay the same. The LZO test ignores the returned browser. The failed-send test takes it as a local and goes on to interrupt the current thread as before. Nothing outside this class changes. Both tests should still pass. That would show the helper reproduces the setup each test had before, and that adding the context assignment to the LZO test does not change what it checks.